The GraphQL operation classes in the shared package import Apollo's Adapter under the local alias DataAdapter, while the rest of the code refers to Adapter directly. This inconsistency makes the classes harder to read and search. Every operation should refer to Apollo's Adapter type under its real name.

Right now ParkingManualCheckoutV2Mutation, and every other operation class in this package, imports com.apollographql.apollo.api.Adapter as DataAdapter and declares adapter() as returning DataAdapter<Data>. The alias adds nothing, since there is no competing Adapter name it needs to avoid. It also hides that the return type is Apollo's standard Adapter interface and makes the files differ from code that uses the plain name. I'll import Adapter under its own name and rewrite the return types. Where a class casts to DataAdapter<Data>, the cast changes too.

I'll keep the wildcard com.apollographql.apollo.api.* import alongside the explicit one. Each file that uses DataAdapter can change on its own, since the alias is a file-local import and the ones left behind still compile. I should still search the project for remaining DataAdapter references, and for anything else named Adapter that could now be ambiguous with the explicit import. No behaviour changes, so a clean compile is the real check, plus the existing tests that parse responses through adapter().